The log/feedback repository has fallen out of step with the rest of the app. It still refers to an account API, a device manager, feedback category, record and reply types, and report-store methods that have been renamed or replaced. The feedback service now answers with its own response wrappers, and uploads return file descriptors instead of plain URLs. As a result, the feedback screens cannot build or read results correctly. The repository needs to work against the current account, device, report-store and feedback-service interfaces, while still giving its callers the same simple results: lists, ids and URLs.

Right now the repository reads the user nickname through AccountApi and looks devices up through IotDeviceManager. It builds the reason tree out of FeedbackCategory, and it expects almost every FeedbackApi call to return ApiResponse2 of a bare payload. It then passes response?.data on to its callbacks. Uploads are read as List<String> and hand on the first string. The local report calls use listReports, findByCreateTime, which already yields a pair, and countSince. None of these match the current types. The service calls have moved as well: getFeedbackList, getFeedbackByUserId, addFeedbackReply, and typed responses such as FeedbackListResponse, FeedbackDetailResponse, FeedbackClassifyResponse, FeedbackSubmitResponse and BleReportBean.

I want to keep each public method's signature toward the view models as it is wherever I can, and do the unwrapping inside the repository. Callers stay unchanged that way. The other route is to let every view model unpack the new wrappers, and that would spread the service shape across the UI. So the list loaders deliver data?.params, the classify query delivers data?.data, and the unread check passes the response itself, because FeedbackUnReadResponse is now the whole body. The report lookup delivers checkResult?.params. The two submit methods still hand back a String, built from data?.feedbackId?.toString(). In the addFeedback chain the id becomes an empty string when it is missing, because an Rx map cannot emit null. That means a missing id shows up as null in one path and "" in the other, and I should keep that difference in mind for callers that check the result. queryFeedbackList falls back to emptyList() when params is absent.

Several pieces only need a direct replacement. FeedbackCategory becomes DiagnosisTypeItem in getFeedbackItems and buildFeedbackReasons; it has the same reason, children and parent shape, so the tree building stays as it is. AccountApi becomes AuthProvider for the nickname, and IotDeviceManager.getDeviceById becomes DeviceCache.findDeviceById. The reply submit takes FeedbackReplyDetailBean and calls addFeedbackReply. FeedbackSupplementViewModel has to switch to submitFeedbackReply, and FeedbackViewModel has to use DiagnosisTypeItem. In the report store, getAllReports, getReportByCreateTime and deleteReportsBefore replace the old names. getReportByCreateTime now returns only the entity, so I build the pair myself with ReportBean.fromLocalEntity. Whether deleteReportsBefore keeps the meaning of the old countSince call still needs a look.

The upload result is now a list of BleUploadBean. I rebuild the URL as urlPrefix plus fileId and treat each null part as empty. An empty or null list still yields null. A bean whose two parts are both null now yields "" where it used to give null, and the upload callers should be checked for that.

FeedbackForm no longer has exceptionCode, problemFirstType, problemSecondType or problemTime. The exception report and the debug log move to title. The dataMap keys problemSecondType, problemFirstType and problemTime are now filled from contact, content and device. These keys stay optional, added only when the value is not empty. I am not confident that this field mapping carries the same meaning the server expects. It needs confirming against the form's producer before it ships, not just because it compiles. The same goes for sending title as the exception code, since submitExceptionReport skips any request when the code is empty.

Tests should check the following. Each loader unwraps params or data and passes null through when the body is null. The submit paths turn feedbackId into a string, giving null in the callback and "" in the chain. queryFeedbackList returns an empty list when params is missing. The upload URL is the prefix and file id joined together, and an empty list gives null. The report lookup pairs the entity with its converted ReportBean. The addFeedback body leaves the optional keys out when their source fields are empty.